Reading a stream into a string silently drops every line break, so multi-line content such as newline-separated platform info comes back glued together. Copying a file by path also leaks its open source stream on every call. Both should behave correctly: text read unchanged, descriptors released.

The helper that turns an InputStream into a String loops on readLine and appends each line. readLine strips the terminator, so "a\nb" becomes "ab". Any caller that splits on newlines gets one merged token. The platform-info strings are probably built from such content, and callers now want to split them on "\n". I will read into a 4096-char buffer and append whatever read returns. That keeps every character, including a trailing newline or "\r\n", exactly as it arrives. Re-adding "\n" after each line would not do the same: it would change the line endings and the final terminator.

In copyFile, the FileInputStream is opened and handed to copyStreamToPath but never closed, so each copy leaves a descriptor open. I will wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That import goes away, and failures still log and return false. A test should run copyFile repeatedly and check that the count in /proc/self/fd does not grow. The platform-info test should split on newlines.